Several Robolectric activity tests each repeat the same per-test setup and teardown that stops and restarts the stub school server. The base test class only starts it once. Every test should get a fresh server from one shared place, so test classes stop copying the same boilerplate.

Right now AppTestCase has a @Before that calls TestServer.get() and an @After that clears Firebase. It never stops the server, so the stub server would live on across tests. That is why DriverTripsActivityTest, DriverLoginActivityTest and DriverAppIntroActivityTest each add a startAFreshServer that calls stop then get, plus a stopServer. TripStudentsTestCase adds its own @After for the same purpose. The server loads its state from its data file, so a test that reuses it can see data left behind by an earlier test.

I plan to move the reset into AppTestCase. Its startServer will call TestServer.stop() before get(), and resetFirebase will also call stop(). All subclasses get this for free, so I can delete the duplicated methods and the JUnit Before and After imports they no longer need. TripStudentsTestCase loses its TestServer import and the "fresh server" sentence from its doc comment. The TestServer comment should stop calling the server once per JVM. A subclass @Before still runs after the base one, so any test that relied on ordering keeps working. I should check that TestServer.stop() is harmless when no server is running, since it now runs first on every test.